The surah player screen misbehaves once playback moves past the surah it was opened with. Downloading saves the opened surah rather than the one on screen, and saving "last read" records the wrong surah. Search in one-line mode does not list the surah's translations. The screen also crashes in a few situations: picking a reciter before the player has connected, closing the screen before that connection, searching before any text has loaded, and a download that the audio server refuses with an error status. The screen should always act on the surah it is showing and should not crash in these cases.

Several actions on this screen still read from the launching intent: getSurahName(), getSurahId() and getSurahUrl(). The player can skip to the next window, and myIndex follows whichever surah is on screen, so once the user moves on, a download or a last-read save silently refers to the surah they started with. The fix is to derive everything from myIndex. For last read, the name comes from the surah_names array at myIndex - 1 and the id is myIndex. For the download, the URL is built the way the player streams it: the reciter_urls entry for reciterID plus a zero-padded three-digit file name. The file is still saved as myIndex plus ".mp3", so the "already downloaded" check keeps the same naming. I use Locale.US in the String.format call so the digits stay ASCII on devices with an Arabic default locale.

Then there are the crashes. mediaControllerCompat is only set after the browser connects. The reciter dialog calls playFromMediaId and buildTransportControls on it directly, and onDestroy unregisters the callback on it unconditionally, so both throw if the browser never connected. In the dialog I could queue the request, but the reciter choice is already written to preferences before the call. The onConnected path probably starts playback with the saved reciter, so skipping the call when the controller is null loses nothing. I still need to confirm that onConnected reads app_reciter. onDestroy just needs the same null check.

Search reads arabicVersion, and both the submit loop and the empty-query restore assume it is set. If the user searches before any response arrives, that is a null dereference. I am putting the null check in the loop condition and in the restore condition, so an early search shows nothing instead of crashing. There is also a gap the other way: the response handler that builds the one-line text only keeps arabicVersion. meanings and tarjamaVersion stay null or stale there, so results in that mode lack the other two editions. Since the response already carries all three editions, I am also keeping data indices 1 and 2 there. I need to check that the index order matches what the list-mode load assigns to each field.

The download failure handler logs error.getConnectionException().getLocalizedMessage(). When the server actually answers, for example with a 503, the error probably carries a response code and no connection exception, so this throws inside the callback. Checking for null before logging keeps the behaviour of only logging. Reporting the failure to the user is a separate question, and I am not taking it on here.

JuzActivity has a similar problem with error answers that have a null body. That is being handled alongside this, by routing such answers to onFailure. It does not touch this file, but the tests cover both screens.

For tests, the download test should open surah 1, broadcast skipNext to window 1, then download. It should assert that the completed file is the surah now shown, in the reciter's folder, and that a second attempt reports "Surah is already downloaded". The failure test needs a real error status rather than a missing URL. A local server that answers 503 fits, and the test should check that no file is left and no completion toast appears. The one-line test should search and find the transliteration row filled in. It would also be worth adding a test that opens the dialog and closes the screen before the browser connects, and one that searches before any load.